When a doctor's specializations load with some already marked as checked, only those whose rows have actually been scrolled into view count as selected. Specializations that are checked but off-screen are silently left out. All pre-checked specializations should count as selected from the moment the list is shown.

Right now `selected_list` starts empty in the constructor and is filled only inside `getView`: when a row is drawn and its item's `getChecked()` equals "y" ignoring case, the row is ticked and its specialization is added. The existing comment says as much — a pre-checked item joins `selected_list` only once its row has been drawn. Because a ListView only inflates visible rows, anything checked further down the list is never recorded. Whatever later reads `selected_list` therefore probably drops those entries.

I'll seed `selected_list` in the constructor by walking `list` once. I'll guard against a null list and null items, and compare with `"y".equalsIgnoreCase`, which gives no error on a null flag. I'll skip duplicates so that later additions don't double-count. The `getView` path that already adds to `selected_list` still needs a look: it should keep its own contains check, or it may add the same specialization a second time when the row scrolls in. I'll also update the comment.

A test should build the adapter with several checked items and assert that `selected_list` holds each distinct checked specialization exactly once, without calling `getView`.